Null and equality checks across the UI and work-scheduling code go through several different helpers: `Checks` in `lang`, `NullChecks` in `checks`, and a class in another file whose one-letter method name `e` says nothing. They do the same job under different names, so the code is harder to read and to search, and each helper has to be maintained separately. Every such check should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Call sites should then look the same everywhere. The failure message must still name the offending parameter or expression.

In this file, `Checks` does three jobs. `Checks.checkParam(x, "name")` guards the parameters of the composable screens: `AppsScreen`, `ScanScreen`, `InternetBlockerScreen`, `InternetSection`, `AppItemRow` and `AnimatedStatusPanel`. It also guards helpers such as `createWorkManager`, `generationalId`, `getColumnIndexOrThrow` and `launchFuture`. `Checks.checkValue(x, "expr")` asserts that a platform call returned non-null, such as `context.applicationContext` or `getColumnNames(...)`. `Checks.equal(a, b)` compares `$composer.rememberedValue()` with the composite key hash, which decides whether `ComposerUpdate.updateKeyHash` runs. Sibling files do the same work through `NullChecks.checkParameter` / `checkResult`. One more file calls a method named `e` on a class imported as `Intrinsics`, but from a package other than `kotlin.jvm.internal`. That gives three vocabularies for one contract, and nothing in the code explains why.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime's own helper:
- `checkNotNullParameter` replaces the parameter guards.
- `checkNotNullExpressionValue` replaces the return-value guards.
- `areEqual` replaces the equality test.

Anyone who knows Kotlin-on-JVM recognises these names immediately, and they read the same in every file.

I considered two alternatives:
- **Keep `Checks` and make it delegate to the runtime helper.** That leaves the duplicate vocabulary in place, so the readability problem stays.
- **Drop the guards entirely.** A null would then surface later as an anonymous dereference instead of a message naming `s`, `a`, `app` or `context`.

I want each call to keep its argument order and string literal exactly. That includes the receiver label `"<this>"` in `generationalId` and `"c"` in `getColumnIndexOrThrow`, even though the Java parameter there is called `cursor`. The names in the messages must not shift.

Before switching, I need to confirm the old helpers behave like their replacements:
- whether `Checks.checkParam` throws the same exception type, probably `NullPointerException`;
- whether its message format matches that of `checkNotNullParameter`;
- whether `Checks.equal` is null-safe in the same way as `areEqual`.

The key-hash comparison matters most. `rememberedValue()` can be anything, including null, and `compositeKeyHash` is an `int` that gets boxed. If the old `equal` compared by identity instead of `equals`, boxed integers outside the cached range would compare differently. Switching would then change how often `updateKeyHash` fires. I still need to check this.

The condition itself, `$composer.inserting || !areEqual(...)`, stays the same. So does the order of all surrounding statements, including where the `clock` check sits after reading `settings.clock` in `createWorkManager`. Only the helper behind each call changes.

Beyond this file, every caller of `Checks`, `NullChecks` and the one-letter helper needs the same treatment. That covers the comparators that lower-case labels, `AlertListBuilder`, the settings and trust-switch lambdas, and the fold functions. Once a project-wide search shows no remaining references, the old helper classes can probably be removed. The `lang.Checks` import here goes away, while `lang.MethodRef` in the same package stays. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for every module touched, which it should be wherever the Kotlin stdlib is.

Tests should pin down the following:
- Passing null for `s` or `a` to a screen function fails with a `NullPointerException`, and its message names that parameter.
- `getColumnIndexOrThrow` with a null cursor reports `"c"`.
- `generationalId` with null reports `"<this>"`.
- For the recomposition path, `updateKeyHash` is invoked while inserting.
- It is invoked when the remembered value is null or a different integer.
- It is skipped when the remembered value equals the current hash, including for hash values large enough to defeat integer caching.